The overlay type list in the image editor is held in a raw, untyped list. That forces casts when row labels are read and loses compile-time checking. Let it carry a real element type so labels read cleanly and type mistakes show up when compiling.

OverlayTypeClickListener keeps typesList as a raw ArrayList, and its constructor takes one too. In bind it casts each element to String before setting the label text. The list is built in ImageEdit_Activity, also as a raw ArrayList, filled with string literals such as "ADD", "LIGHTEN" and "DARKEN". Nothing stops a non-string going in, and the cast only fails at run time. I give the field, the constructor parameter and the local in the activity the type ArrayList<String>, and the cast goes away. Runtime behaviour stays the same: the same strings reach setText, and the chosenPosition highlight logic is untouched.

The same raw-type pattern sits next to it. getFontNames and getOverlayResIds return raw collections that FontClickListener and OverlayClickListener cast from, so I type those as ArrayList<String> and List<Integer> in the same pass. The fields behind them probably need to be typed to match, which still needs a look. For a test, rendering the overlay type list should still show each label in order, and an unchecked-warning-free build is the real check.